Each page in the viewer pager hosts a replay or live screen, but the page has no player of its own to hand to that screen and its controllers. Without one, the screen and controllers on a page have no shared player for position, speed, subtitles and track selection. When the page hosts a replay or live viewer, it should own one player object and give that same object to the viewer.

Today AlarmHostFragment keeps a nullable BaseViewerFragment and a page offset, but no player. In its setup it picks CalreDexViewerJalvoVanView, ReplayFragment or CalreDexViewerFragment from the request info, passing just `this` to each. Nothing page-scoped carries the player. The new CalreDexZenteMexManager fits this role. It wraps an optional Player and answers position, playback speed, subtitle and track questions. Its companion keeps the process-wide pool keyed by viewer id. So I give the host a public, non-null `playerManager` that is created with the fragment. I pass it to ReplayFragment and CalreDexViewerFragment, so the screen and any controller that reaches the host see the same instance. A static lookup through the companion would hide which page owns which player, so a per-page instance is better.

Constructor order differs. ReplayFragment takes the host first, and CalreDexViewerFragment takes the manager first. Both constructors have to change to match. The JalvoVan view gets no manager, and that probably needs a look. The manager starts with no player, so its getters fall back to position 0 and normal speed until a player is set. A test should check that the replay or live viewer receives exactly the host's `playerManager`.